The login flow and the patient-personality settings screen each hardcode a 30-second timeout when setting up their API call. The request timeout should come from the app's single shared default instead, so it stays consistent across screens and can be tuned in one place.

In LoginActivity, the online login path builds a fresh ApiServiceGovernorn and calls SetTimeout(30, ...) on it before creating the onLoginApi service and starting onStartLogin. SettingsFragmentPatientPersonality does the same with a literal 30 before handing the patient to its host callback. These literals duplicate a value the app already has a name for, Finals.defaultTimeoutSecond. If someone changes that default, these two calls would quietly keep 30. So I pass the shared constant in both places and leave the surrounding flow untouched.

I am not adding a per-screen override, because nothing here needs a different timeout. I still need to check that defaultTimeoutSecond is in seconds, as SetTimeout expects here. If its value is not 30, the effective timeout for login and the patient post changes. A test should confirm that after the login setup, the client's timeout equals the default.